The content-discovery tests start services but never release them. When a test ends, each service's controller stays bound and its resources stay held. State can then leak into later tests, and the teardown does not match what happens in the app when a service is dropped. Each test should clean up every service it started.

Right now the helper that creates a ContentDiscovery idles the main looper and returns the service, and nothing keeps track of it. The @After method, stopServer, only stops the HTTPS server when there is one. The ContentdiscoveryController held inside each service is never stopped. In the app, the controller's finalizer releases and unbinds it once the service is dropped. In a Robolectric test we can't count on finalization, so bindings probably survive across tests.

I'll keep every service the helper hands out in a list. In teardown I'll call onStop on each one's controller before stopping the server, which matches what the finalizer does. The controller is a private field with no accessor, so I'll read it with ReflectionHelpers.getField instead of widening production visibility just for tests. Tests that never start a service leave the list empty, so they are unaffected. To check this, tests should pass in any order, with no bound-service leftovers from earlier ones.